The ExoMediaPlayer class refers to the media library's types through short, unclear names such as com.google.android.a.g.n, k, l, v, f_2, e_2 and m.a_2. Nobody reading it can tell which is the player, which is a renderer, which is a loader or which is an HTTP failure. That makes the error handling, the cache-invalidation list and the listener overrides hard to review and risky to touch. The class should refer to each library type by its descriptive name, such as ExoPlayer, Loader or TrackRenderer, so its intent is readable. Playback, caching and error behaviour must stay exactly the same.

Right now the class talks to the playback library through names that say nothing. The player field is a com.google.android.a.f_2 built by f_2.b_2.a(2, minBufferMs, maxBufferMs). The renderers are a com.google.android.a.n and a k, handed over as a v[]. The data source is a q, the allocator a com.google.android.a.g.i, and the error callback receives an e_2. The behaviour is fine. The problem is that I cannot check it without guessing what each letter means. The cacheInvalidatingExceptions array is the worst case: it lists n.d_2.class, and whether the cache is wiped on an error depends partly on that class being the right one.

I want every type reference to use the library's descriptive name. That means ExoPlayer and ExoPlayer.Factory, ExoPlayer.Listener, ExoPlaybackException, MediaCodecVideoTrackRenderer and its EventListener, MediaCodecAudioTrackRenderer, TrackRenderer, MediaCodecTrackRenderer.DecoderInitializationException, Loader and Loader.UnexpectedLoaderException, UriDataSource, DataSpec, and HttpDataSource.HttpDataSourceException. The method names stay as they are: exoPlayer.a(...), the a(...) overrides in PlayerEventListener and RendererEventListener, and the Factory's a(...). Those are the library's actual member names, and renaming them would break the overrides. This is a type-naming pass only. It does not reshape how the player is wired.

Identity matters more than spelling here. Each new name has to refer to exactly the type the letter referred to. In the cacheInvalidatingExceptions list, a wrong mapping would quietly change which errors make ExceptionUtils.isCausedBy match and remove cached data. The same holds in ResponseHandler.onConnected. Its throws clause and both throw sites have to name the same exception type the ListeningHttpDataSource.ConnectionListener interface declares, or the override will not compile. That interface probably needs the same treatment, and I still need to look at it. The two catch paths keep their shape: IOException is passed through with the dataSpec, and any other exception is wrapped in a new IOException first. The comment there still mentions a_2, which now reads oddly next to the descriptive name.

A few spots need care. The local variable named allocator becomes a com.google.android.exoplayer.upstream.DefaultBandwidthMeter, mapped from com.google.android.a.g.i. The name and the type no longer obviously agree. LoadingSampleSource takes an Allocator in its constructor, so I need to check what parameter type SniffingSampleSource's constructor expects and make sure this still compiles. I should not paper over a mismatch there. The RendererEventListener overrides must line up one to one with MediaCodecVideoTrackRenderer.EventListener, including the decoder-initialization callback that now takes a DecoderInitializationException.

The same naming has to land in the rest of the code at the same time, or nothing builds. LoadingSampleSource, SniffingSampleSource, CacheInjector and MediaPlayerFactory.createMediaSource all pass these types around. Mixed names across the boundary would fail to compile, and if both old and new names somehow resolved, they could fail at runtime on a class mismatch. MediaPlayerFactory's return type has to be UriDataSource for the assignment here to hold.

A test should pin down that behaviour is unchanged. Preparing sends message 1 exactly once on the next READY state. A player error always sends message 5, and it clears the cache entry for the key only when the cause is one of the four listed classes. An exception thrown from the HTTP response listener comes back out of onConnected as the HTTP data source exception carrying the original dataSpec, with non-IO exceptions wrapped in IOException. Volume and surface are applied to the new renderers from the stored fields in setDataSource, and a clean build across all the touched files is the first check.